The banner mediation listener is out of step with the reworked mediation layer. It still expects the old banner cache, cache-entry, failure-reason and extras types, and old field and method names on the loader, slot and network config. Because of this it no longer fits the code around it. Please bring it in line with the current stats, loader and network config so that mediated banners keep their behaviour. A load should still update the placement's record, show the view and schedule the next attempt. A failure should still reach the loader as no-fill. A click after a load should still be counted and reported.

Today BannerMediationListener is built around a BannerHolder and casts it to androidx.activity.result.c_2 to reach the BannerSlot (b), the NetworkConfig (c) and the BannerLoader (d). On a successful result, and only while the slot is in state 1 or 2, it moves the slot to state 3 and marks the loader as loaded. It then writes status 2 and event 6 into the placement's entry, marks the entry shown and adds event 1. After that it makes the slot's adapter the loader's current adapter, shows its view and posts the loader's delayed task. A failure in state 1 or 2 releases the slot's adapter and sets state 4. It clears loading and hands the loader a NO_FILL reason. A click counts only in state 3.

The types and members it uses have been renamed or replaced around it. c_2 now implements AdEventListener2 from app.ads.api and creates BannerMediationListener(this) for each event, so the holder really is a c_2. The per-placement records now live in MediationStats and PlacementStats, keyed by a placement string and carrying ByteString extras. The failure enum is LoadError in the mediation package. On the loader I expect the key to be placement, the adapter slot adWrapper, the view sink listener, the delay retryDelayMs, the task retryTask and the failure hook onLoadFailed. The static it reads becomes ZERO. On the slot the adapter field becomes adapterWrapper. NetworkConfig exposes getNetwork rather than getName. These names need a check against those classes before I rely on them.

I am doing a straight retarget and leaving the logic alone. I could fold the find-and-save blocks into a single MediationStats helper such as reportFailure, or use markShown-style methods for the status-2 write. But the order of writes matters, and so does the gap between the two synchronized blocks. Status 2 with event 6 comes first, then markShown, then event 1. Keeping the blocks as they are preserves that order. Synchronizing on the cache object still matches, because find, save, markShown and recordClick on MediationStats are all synchronized methods on the same instance. Typing the field as c_2 removes the mismatch with its only caller. I keep the cast, which now always succeeds.

Several edge cases carry over. find returns null for a null key, and also for a placement that has been submitted or released, since submit removes it from placements. In that case the entry update is skipped, but the view is still shown and the retry still scheduled. markShown and recordClick also do nothing for an unknown key. The state guard stays, so repeated results, or a late failure after a load, are ignored. The failure path still always reports NO_FILL. Because of the ordering, the loader's onLoadFailed sees loading already false.

Other places need to follow. InterstitialMediationListener moves to InterstitialAd, its callback field and mediation.LoadError. Anything that still builds a BannerHolder, or imports ads.AdEventListener2, BannerCache, CacheEntry, FailureReason or config.Extras, needs a look. The comment naming refreshDelay should probably be updated to match retryDelayMs.

A test should drive a c_2 with a slot in state 1 and a placement opened through getPlacement. After a success it should check the following: state 3, status 2 on the record, shown set, events 6 and 1 recorded, the wrapper's view passed to listener.showView, and retryTask posted after retryDelayMs. A failure from state 2 should call r on the wrapper, set state 4, clear loading and pass NO_FILL to onLoadFailed. A click in state 3 should raise the click count and call reportClick, and a click in any other state should change nothing.